The user profile holder that every login path fills from the server's JSON reply uses opaque numbered setters such as setText1 through setText17. Reading a login thread, you cannot tell which setter stores the email, the phone number or the QQ uid, and mismatches are easy to introduce. That is especially likely because the numbering does not follow the order of the JSON keys. The profile fields should carry names that say what they hold, such as user id, gender and weibo token. The JSON keys, the defaults and the parsing behaviour must stay exactly as they are.

In fillBundle the thread reads each profile key from the JSON object and, when the key is present, stores it through a numbered setter. When the key is missing it uses a default. The default is an empty string for user_ID, user_name, teacher, university_u_ID, photo and the weibo and qq tokens and uids. It is "未知" for gender, grade, college, user_mail and user_phone. It is null for university and major. Any JSONException is logged and the flag becomes -1. None of that is wrong. The problem is only that the numbering hides meaning: gender goes to setText7, grade to setText6, and qq_uid to setText17. The mapping lives only in the reader's head.

The holder class itself is being renamed to meaningful setters, so this method has to follow. Here the mapping is user_ID to setUserId, user_name to setUserName, gender to setGender and grade to setGrade. teacher goes to setTeacher, university_u_ID to setUniversityId, university to setUniversity and college to setCollege. user_mail goes to setEmail, user_phone to setPhone and photo to setAvatarPath. major goes to setMajor, the weibo pair to setWeiboToken and setWeiboUid, and the qq pair to setQqToken and setQqOpenId. I could keep the old setters as deprecated delegates and migrate gradually. But with no compile error, stale callers would linger, and the numbered names are the very confusion I want gone. A straight rename makes the compiler point at every remaining use.

Each call keeps its exact key and default, because only the method name changes. text12 has no setter call in this method and is left alone. LoginThread.fillUser and ThirdPartyLoginThread.fillUserInfo carry the same block and need the identical mapping. Every reader of the old getters also needs a look, since the holder drops those names. Because TextBundle is Serializable, renaming its fields probably breaks any previously serialized instances. That needs checking if bundles are persisted anywhere.

A test should feed a complete JSON object and assert that each named getter returns its key's value. Gender and qq_uid matter most, because they were easy to cross. It should then feed an empty object and pin down the defaults: empty strings, "未知" where shown, and null for university and major. One malformed value should confirm the method still returns -1.